Dictionary key and entry access currently goes through a set of alias methods such as keys, getKeys, getKeyCollection, cursor and indexedIterator. These resolve to one another reflectively at run time. I want one name for each operation, checked by the compiler, and every caller, including the cmap table code, updated to use it.

CompareInfo today has default methods asSized, getKeys, keys and getKeyCollection, plus entryIterator, cursor and indexedIterator. Each forwards through MethodAliases.call to whichever one the dictionary actually implements. ListDictionary implements keys and cursor, and Hashtable2 implements getKeyCollection and indexedIterator. A class that implements none of them is not caught by the compiler. I am making asSized and entryIterator abstract and deleting the other aliases. The alternative is to keep the reflective defaults and only rename callers, but that leaves the fragility in place.

Once the aliases are gone, every call site has to move. CmapTable iterates subtables.keys() in findSubtable and in getBestSubtable, so both loops switch to asSized(). ListDictionary, AdaptiveStore and Hashtable2 need explicit iterator_2, entryIterator and asSized overrides. Other callers of the old names probably exist and still need a search. A test should check that both CmapTable methods still enumerate every subtable key and return the same preferred subtable as before.